The view binding classes in the databinding package, including the one for the theme item row, cannot compile. Their imports point at packages that don't exist for ViewBinding, ViewBindings, NonNull and Nullable. They need to resolve against the real AndroidX libraries so the app builds again.

This binding for rv_item_theme_item imports ViewBinding and ViewBindings from a package called updateHealthProgress, and NonNull and Nullable from a bare annotation package. Why those names are there is unclear, but neither package is a real library, so none of these four types resolve and the class fails to build. The fix is to point the imports at androidx.viewbinding and androidx.annotation. The code itself only needs the types to resolve, and nothing in the class body has to change.

Many sibling binding classes in the same package have the same broken imports, so they need the same fix. Some of those import from annotations instead of annotation. For those I'll probably take Nullable from org.jetbrains.annotations, so that case still needs a look at the dependencies. Here I'll keep both annotations on AndroidX. A successful compile of the module is the real check.